The main overflow menu handler reads poorly. Its callback parameter is called `itemView`, although it is a `MenuItem` and not a view. The builder for the donation dialog has a misspelled name. This is part of a wider effort to tidy misleading and misspelled identifiers across the app, so the code says what it holds. Nothing visible to users should change. Donate, privacy policy, new booklets, sign out, feedback, help and remove ads must each behave exactly as they do today. The goal is only easier reading and safer future edits.

`MainMenuClickListener.onMenuItemClick` receives a `MenuItem` but names it `itemView`. The method then runs a chain of `getItemId()` comparisons against `R.id.donate`, `R.id.privacy_policy`, `R.id.new_booklets`, `R.id.sign_out`, `R.id.feedback`, `R.id.help` and `R.id.remove_ads`. The name suggests a `View`, so a reader could expect view methods or wonder whether a view is being passed in. In the donate branch, the `MaterialAlertDialogBuilder` is held in `donationAlertDialogBuider`, which is missing an "l". Neither name is wrong in effect, but both get in the way of reading the code.

The fix is plain renaming. `itemView` becomes `item`, which matches the parameter type and the usual name in `PopupMenu.OnMenuItemClickListener` implementations. `donationAlertDialogBuider` becomes `donationAlertDialogBuilder`. I am deliberately not restructuring anything else. One option would be to replace the if/else chain with a switch on the id. I avoid that because resource ids in library or modular builds may not be compile-time constants, and this pass is meant to carry no behaviour risk. Caching `getItemId()` in a local would also be tidier, but it changes the code's shape beyond naming, so I leave the repeated calls as they are.

The order in which the branches are tested stays the same. So do each branch's body, the try/catch fallbacks that turn a failed `startActivity` into a toast, and the toast texts. The donate dialog still gets the `R.string.donate_message` message, the "Donate" title and a "CLOSE" button wired to `CloseDialogListener.instance`. It is still created and then shown before the message view is looked up. The sign-out dialog keeps its builder name `signoutDialogBuilder`, its cancelable flag, and its `DialogActionListener(activity, 2)` and `CancelDialogListener.instance` buttons.

The edge case that matters for a rename is a leftover reference. The donate branch has code between `show()` and the selectable-text tweak that I must check for any use of the old builder name. Every `getItemId()` comparison down through the remove-ads branch must switch to `item`. A missed spot will not compile, so the compiler is a reliable net. There is no shadowing risk: the only other local with a similar role is `activity`, which is already copied from the field under the same name.

The same cleanup touches other files. In `GoogleSignInActivity`, `locationMangaer`, `locationCritera`, `realcheck` and the one-letter builder `b` get accurate names. In `PageJumpKeyListener`, the page offset is stored in a field called `maxAdRetries`, which is misleading and becomes `pageOffset`. That last one is a field rename, so every other reader and writer of that activity field must move with it, probably also in the activity that declares it. I need to find those, because a field rename reaches further than a local one.

For tests, the point to pin down is that dispatch is unchanged. Selecting each menu id should still trigger the same action: the donate dialog with selectable message text, the browser intent or its toast for privacy policy and feedback, `openCacMobileApp` for new booklets, the sign-out confirmation, `showChatSheet` for help, and the remove-ads path that depends on whether `skuDetailsList` is empty. A Robolectric-style check per id would cover this. A clean compile already proves the rename itself.